The multicast Facebook editor screen crashes when it is opened without its live session config, for example after the process is recreated or when it is launched other than through its start helper. Instead of crashing, it should simply close itself.

The config arrives through the static field liveConfig, which the start helper sets before it launches the activity. onCreate then goes straight on to setContentView, initToolbar and initFormViews. Per the doc comment, it reads liveConfig.titles and fails when the field is null. A static field does not survive process death, and nothing stops another path from launching the activity, so liveConfig can be null when onCreate runs, and the screen crashes.

I'm going with the smallest fix: right after super.onCreate, finish and return when liveConfig is null, before any layout or view setup. Defaulting the config or reading it from intent extras would be a bigger change to how the screen gets its data. I also need to update the doc comment, since it describes the failure. Other lifecycle methods that touch views or liveConfig should probably be checked so they don't run after an early finish. A test should show that launching with a null liveConfig finishes the activity without throwing.